The series recording options dialog starts loading its options in the background. If the user closes the dialog before the load finishes, the result or the error still arrives and tries to update a view that no longer exists. That can crash or misbehave. The pending load should stop once the dialog's view goes away.

SeriesRecordingFragment calls seriesRecordingModel.loadOptions() on the io scheduler, observes on the main thread, and subscribes with DispatchRunnable(this, 19)::run for success. For failure it logs to AppLogger and hands off to RecordingErrorHandler with a retry action. The Disposable that subscribe returns is thrown away, so nothing links the request to the fragment's lifecycle. If the view is destroyed while the load is still running, the callbacks probably still touch views or the fragment. Retry could also start another load after teardown.

I'll keep the Disposable in a private nullable field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on view state. I'm not adding a CompositeDisposable because there is only one subscription. Disposing an already finished or null subscription does nothing, so that case is fine. Whether a retry started by RecordingErrorHandler replaces this field still needs a look. A test should dismiss the dialog during a slow load and check that neither callback runs afterwards.